When the user has no scans left and the scan flow opens the premium screen, the progress dialog stays on screen over it and the user cannot interact properly. The dialog should close in that case too, as it already does in the camera and permission paths.

In this scan-launch method, a progressBarDialog is shown earlier, probably before the scan-limit check. When the limit check fails, the code builds PremiumFragment.newInstance with SourcePage.UNLIMITED_SCANS and calls pushFragment, but it never dismisses the dialog. The else branch checks CAMERA permission via ContextCompat.checkSelfPermission and either requests it or calls startMLKitCamera, then dismisses the dialog. The comment there even says the premium path is deliberately left out, and that is the bug. I add a dismiss right after pushFragment in the premium branch. I also reword the comment so it says the premium path dismisses as well.

I could move a single dismiss after the if/else instead. But a per-branch call keeps the change small and the order obvious: the dialog closes after the fragment is pushed. Dismissing a dialog that is already hidden is probably harmless, and that still needs a quick check. A test should confirm the dialog is no longer showing after the premium screen is pushed, and that the camera and permission paths still dismiss it.